The billing module's naming is misleading in several places. In the subscription-replacement path, the parameter holding the token of the subscription being replaced is misspelled. The interface calls it `extra`, which says nothing about its purpose. Product-type arguments are called `currencyType`. The cancel-subscription argument is named as an order id. A JSON local is misspelled. A weak reference to the activity is raw and needs a cast. The names should say what each value is, without changing any behaviour. Integrators reading the interface or the Unity bridge should not be misled about what to pass.

Today `onPurchaseUpdated` in `BillingServiceImpl` takes a fourth argument named `oldPurchaseTToken`. It passes that argument to `SubscriptionUpdateParams.setOldPurchaseToken` with `setReplaceProrationMode(5)`. The nearby comment repeats the typo. The `BillingService` interface declares the same argument as `extra`. Someone reading only the interface would not know it must be the old subscription's purchase token. `startAutoQueryPurchases` and the listener's `queryPurchasesAsync` name a product-type string `currencyType`. `cancelSubscribe` names its second argument `orderId`. The interface probably means a URL there, and I still want to check the implementation to confirm what it actually receives.

The fix is renaming only. I'll use `oldPurchaseToken` consistently in the interface, the implementation and the comment. I'll use `productType` for the product-type strings and `url` for the cancel argument. In `queryProductDetailsAsync`, the raw `WeakReference` becomes `WeakReference<Activity>`. That makes the `(Activity)` cast in the `failed` callback unnecessary, and the compiler checks the type instead. The callback still shows the toast only when the activity is reachable. In `BillingU3DSdk` I'll rename `detialJson` to `detailJson`. The keys written into the JSON ("ptype", "pid", "title", "description", "formattedPrice", "productDetail") stay the same, so Unity sees identical payloads. The cached-long parser can return `Long.parseLong(cache)` directly, with the same fallback to 0 on exception.

Java parameter names are not part of method signatures, so callers and overriding implementations compile unchanged. Still, I'll update every `OnPurchasedUpdateListener` implementation I find so the names line up: the Unity bridge, the example and the test listener. No call changes argument order or value. The proration mode constant and the offer-token handling stay as they are.

Nothing observable should change, so the tests should confirm that. The test listener records "none " followed by the product type. After the rename it should record exactly the same string for the same input. A check that the product-details JSON still carries the same keys would catch a missed rename in the bridge.